The horizontal tab strip adapter for wallpaper types loads its tab icons and sends the selected tab's big image URL through short, unexplained calls such as `b_2.E(...)`, `w0`, `k1`, `l`, `q`. Nobody can tell at a glance what they do. The view models the adapter talks to are moving to standard `MutableLiveData` and direct Glide calls, so the adapter should follow. Each tab must look and behave exactly as it does now, and the code should read in the library's own terms so it is easier to maintain.

Today the adapter does two things through opaque names. When a bound row is selected and its `bigImgUrl` is non-null, it calls `q(it)` on `bigImageLoader?.messageLiveData`. That is what makes the large image appear. It then loads the big and small icons. If `labelId` is -2, it loads from `item.res` with `R.mipmap.icon_lable_loading` as placeholder. If `imgUrl` is null, empty or does not start with "http", it loads that mipmap itself into both views, with no placeholder. Otherwise it loads `imgUrl` with the same placeholder. From usage, `E(context)` gets a request manager, `l` and `q` take a resource or a string, `w0` sets the placeholder and `k1` targets a view. The names carry no meaning, and the view models are switching to `MutableLiveData` and plain Glide calls. In `WallPaperListViewModel2`, for example, `messageLiveData` becomes a `MutableLiveData<String>`. So this adapter should stop depending on the `w4.b_2` entry point and the `q` method as well.

I'll replace the import with Glide. I'll map each chain to `Glide.with(context).load(...).placeholder(...).into(...)`, and use `setValue` for the live data emit. I considered `postValue`, but `q` is used synchronously here. Binding runs on the main thread, so `setValue` keeps the emit immediate and in order. I'll keep the three branches as they are rather than merge them. The -2 branch loads `item.res`, and the fallback branch deliberately has no placeholder call. Folding these together would quietly change what users see. I'm keeping the duplicated big/small loads for the same reason.

Edge cases worth keeping: `labelId` null must not enter the -2 branch, and the `!= null && == -2` check stays. An `imgUrl` like "ftp..." or a relative path still falls back to the loading mipmap. A selected row with a null `bigImgUrl` emits nothing. I still need to confirm that the type behind `bigImageLoader` is probably `WallPaperListViewModel2`, and that its `messageLiveData` exposes `setValue` after the view model change. Otherwise this won't compile. Other adapters and utilities that used the same short names are probably being migrated alongside this one.

A test should bind each branch and check both image views. A -2 item should get its resource, with the placeholder set. A null, empty or non-http URL should get the loading mipmap. An http URL should get a request for that URL with the placeholder. It should also check that binding a selected item with a `bigImgUrl` delivers exactly that string to `messageLiveData` at once, and that an unselected item, or a selected one without `bigImgUrl`, delivers nothing.